The headlines list no longer builds or shows when each story was published. The headline model now carries the feed's publication date rather than a time field. The "hours ago" line in each row should be worked out from that publication date again.

In getView, ListingAdapter2 casts each item to HeadlinesMessage. It fills the title, source and image. The time line comes from Global.hoursSince(getTime()) with "hours ago" appended. HeadlinesMessage has been reworked around the feed's fields and now holds datePublished, set from "date_published" in Headlines, with a getDatePublished() accessor. It has no getTime(), so this call is left pointing at a field that no longer exists. The fix is to pass getDatePublished() to hoursSince and keep the rest of the row unchanged.

The model also offers getAgoText(), which builds the same string and is already used by HeadlinesDetails. Calling it here would avoid repeating the logic. For now I keep the change to a swap of the accessor so the row text stays exactly as it is. Folding the row onto getAgoText() is an easy follow-up. Since datePublished defaults to an empty string, I still need to check how hoursSince handles empty or malformed dates. A test should pin a known datePublished and check the row text.